In ChatFragment, the code that parses the comma-separated `readuser` string uses opaque local names (`str`, `aastr`, `bbb`). This makes the read-receipt logic hard to follow. Rename these locals to describe what they hold, reader IDs, without changing behaviour.

Right now the code splits `readuser` on commas into `str`, copies each element into a parallel array `aastr` through a temporary `bbb` while logging it under the "aastr" tag, and then builds a deduplicated `list` from `aastr`. The names say nothing about the contents, which are reader IDs. I'm renaming them to `splitIds`, `readerIds` and `readerId`. That is a pure rename: the split pattern, the logging, the copy loop and the `contains`-based dedup all stay as they are.

The copy into a second array is redundant. I could collapse it, or dedup with a set, but that would change more than the readability fix calls for, so I'm leaving the structure alone. I'm also keeping the log tag "aastr" so existing log filtering still matches. All uses stay inside this block, so nothing else needs updating. Behaviour is unchanged, including empty strings and duplicates, so existing behaviour checks should still pass.